The logout listener in BaseWebActivity names its callback parameters `i`, `s` and `s1`. That makes the type checks and the log messages hard to follow. Anyone reading or changing the logout handling has to guess what each value means. The parameters should read as the logout type, code and message, and the behaviour should stay exactly as it is now.

Right now the anonymous OnLogoutListener takes its arguments as `i`, `s` and `s1`. `logoutSuccess` logs them and then branches on `i`. When it is 1, it shows a "退出成功" toast, calls `toUrl("")` and calls `showLogin(true)`. When it is 2, it reloads through `toUrl("")` and calls `showLogin(true)`. When it is 3, it only calls `showLogin(true)`. `logoutError` just logs the three values. The log strings already label them as type, code and msg, so the names should match those labels: `type`, `code`, `msg`.

This is a pure rename inside the two override signatures and their bodies. Java matches overrides by parameter types, not names, so the interface and every caller stay as they are, and nothing else in the project needs to change. I will keep the comparisons against 1, 2 and 3 and the log text exactly as they are. A test or manual check only needs to confirm that each type value still produces the same toast, URL reload and login prompt as before.